The market search screen's root view ignores the width and height it declares in its layout, because it is inflated without its parent container. It should size and lay out correctly inside its container, the same way the other market fragments now inflate their views.

Right now `onCreateView` calls `MarketListBinding.inflate(inflater)` with no parent. The root is created without a parent, so the layout_* attributes on the root element are probably dropped, and the fragment gets default layout params when it is attached. `MarketTabsFragment` and `MarketSummaryFragment` are moving to `DataBindingUtil.inflate(inflater, layout, container, false)` with an explicit layout id. I'll do the same here with `R.layout.fragment_market_search`, so all the market screens inflate the same way. I pass `false` because the fragment manager attaches the view itself.

The binding type name doesn't follow the layout name, so I still need to check that the binding generated for `fragment_market_search` really is `MarketListBinding`. If it isn't, the generic inflate fails at runtime. I'll switch to calling `setViewModel`, matching the sibling fragments. It should behave the same as assigning the property. A test should check three things: the root's layout params match the XML, the view model is bound, and `lifecycleOwner` is the view lifecycle owner so LiveData bindings update.